Deleting a theme can also delete folders outside the themes directory. If a theme's image folder setting points upward, for example "../Export", or is empty, removing that theme wipes an unrelated folder or the whole themes folder. Deletion should only ever remove that theme's own subfolder inside the themes directory.

Right now the delete handler in BoxTheme concatenates Source, "/" and Dossier. If the resulting File exists, it hands that string to Func.DeleteFolder. Dossier comes from the theme file itself, so a value like "../Export" resolves to a sibling of the themes folder. An empty Dossier resolves to Source itself. Either way the recursive delete goes where it shouldn't. The theme file removal that follows should still happen regardless.

I'll normalize both paths with toPath().normalize(). Then I delete only when the theme path startsWith the themes path and is not equal to it, and still require that it exists. Normalizing resolves the ".." segments before the comparison, which a plain string prefix check would not. Path.startsWith compares whole name elements, so a folder named Source-something won't falsely match. Symlinks aren't resolved, which is probably acceptable here. The test should delete a blank-folder theme and an "../Export" theme. It then checks that both .them files are gone, Export/kept.zip survives, and an untouched theme and its folder remain.